After the activity is recreated, for example after a rotation or after the process is killed and restored, the search result screen's tabs stop responding correctly. The activity still talks to fragment instances that are no longer attached, so updates go nowhere. The activity should always reach the fragments that are actually showing.

The ResultPagerAdapter is a FragmentPagerAdapter, and its getItem returns getFragment(i), which probably builds a fragment and stores it in the fragments array. When the system restores state, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds and skips getItem. The array then keeps new instances that were never attached, and the activity probably calls methods on these stale references. The fix is to override instantiateItem, call super, and write the returned object back into fragments[position]. The same position then always points at the live fragment, whether it was newly created or restored. The cast to SearchResultBaseFragment assumes every page is of that type, which I still need to confirm in getFragment. This is the same approach I am using in MyTeachingActivity's adapter, with fragmentList.set, so the two screens stay consistent.

A test should recreate the activity and then check that each array entry is the attached fragment at that position.